Pair generation breaks when genes have different numbers of samples. Each gene is treated as having as many samples as the first gene. Extra samples on longer genes are silently dropped, and a shorter gene cuts pair building short, so a partial list comes back. Real data often has genes missing in some samples, so every gene's samples should be paired in full. Quadruple generation also hides failures: a zero expression level is logged and whatever was built so far is returned. Callers should get an error instead of quietly incomplete results.

Right now `generaCoppie` reads `listaDiTuttiICampioni.get(0).size()` once, before the try block, and uses that `campioniPerLista` as the bound for both the outer sample loop and the inner search loop over every gene. A gene with more samples than the first has its extra samples ignored. A gene with fewer samples raises IndexOutOfBoundsException inside the try, which is caught, and the pairs built so far are returned. An empty outer list fails even earlier, because `get(0)` runs before the try and throws to the caller.

The fix is to bound each loop by the list it is walking: `listaDiTuttiICampioni.get(i).size()` for the outer sample loop and `get(j).size()` for the inner one. I considered taking the maximum or minimum size up front, but neither is right. The maximum still overruns the shorter lists, and the minimum still drops samples. Pairing is keyed on the same sample and a different gene, so each list only needs to be walked to its own end. As a side effect, an empty outer list no longer fails on `get(0)`. The loops simply don't run. Only `size()` is read before the try now, so a null list from the no-arg constructor still throws directly, and the field's doc comment needs updating to say that.

In the quadruple generation, the catch-all currently does `GenLog.L.fatal(t)` and returns `listaQuadruple` as it stands. A zero in `gexpr2` or `gexpr3` raises ArithmeticException from the scale-12 divide, and that silently stops all remaining quadruples. I'll rethrow it wrapped in `LormeRiaException`, with a message naming the class and saying quadruple generation was interrupted, and keep the cause attached. The comment near the divides needs to say the exception now reaches the caller. The method signature probably has to declare the exception if it is checked, and callers, probably the coppie/quadruple processor, need a look so they propagate or handle it rather than assuming a list always comes back. This fits the wider move in the project from logging-and-swallowing to throwing `LormeRiaException`, as in the workbook `write`.

Tests should pin down two things. First, pair counts with uneven genes. For example, with four genes in S1, two in S2 and two in S3, and pairs counted in both directions, I expect 12 + 2 + 2 pairs, which is only possible if no gene's samples are truncated. Second, building a generator directly with one gene that has a zero level, running `generaCoppie` and then `generaQuadruple`, should raise `LormeRiaException` instead of returning a partial list.